Tidy up naming and small style slips in the code generator so it reads cleanly, with no change in behaviour. The Java module generator has a misspelled private method name ("Generations" where "Generation" is meant), a vague parameter name `entry` for what is really a class builder, and an explicit lambda parameter type that adds nothing. The main generator has similar noise: a config property spelled "dataTimeFormat", one-letter or vague local names, a stray semicolon, and a wordy lambda. These slow down reading and reviewing. Output and generated files must stay exactly as they are.

The Java module generator indexes mappers in its `init` block with `configurator.mappers.forEach {it: MethodCm -> ... }`. The explicit `it: MethodCm` label is redundant, because the element type is already inferred, so I drop it and keep the implicit `it`. The private method `makePackageInfoGenerationsTasks` has a plural typo. I rename it to `makePackageInfoGenerationTasks` and update its one caller, the non-dry-run branch that joins class tasks with package-info tasks. In `makeCodeGenerationTask` the parameter `entry` is really a `ClassBuilder<*>`, so I call it `classBuilder` everywhere: the package-name check, both exception messages, `makeGenerationTask`, and `getFilePath`. The logic stays the same. An empty or null package still throws, `usedPackages` is still filled before the task is built, and decorators still come from `JavaParams`.

The same cleanup reaches the main generator. `cfg.dataTimeFormat` becomes `dateTimeFormat`, which means the property on `CodegenConfig` has to be renamed too. I need to check every place that sets it, for example build-plugin or DSL wiring, because a user-facing config name may change there. If users set it by name, they will have to use `dateTimeFormat`. In `getFileState` I rename `hash` to `hashBuilder` and `x` to `line`. I also remove the trailing semicolon in `cleanup`. `isExists` gets a one-line `computeIfAbsent` with an implicit `it`, and its meaning stays the same: the file must exist and its name must appear in the cached listing of its parent directory.

Renaming is the right move here, not adding aliases or deprecated shims. These names are private or internal, so aliases would only add clutter. The config property is the one exception worth checking. Nothing here should change behaviour, so the existing tests should pass without edits. A useful pin is a test that runs generation with a custom date-time format, which confirms the renamed property still reaches the formatter.